The adapter's constructor sets the default mode and padding with a bare 0, so a reader cannot tell which mode or padding a new adapter starts with. The listener setter's one-letter parameter is easy to misread. The defaults and the parameter should read clearly, with no change in behaviour.

During construction the adapter sets `engine.initializing` and turns strict mode off, so construction never throws. It then resets every engine property, calling `setMode(0)` and `setPadding(0)`. The zeros hide the intent. The class already has named mode and padding values, `MODE_CBC` and `PADDING_PKCS7`, and using them states the defaults directly. Before I swap them in, I need to confirm that both constants equal 0. If either one differs, the default a caller gets would change without notice, and this is meant to be a readability fix only. In `setListener` I'm renaming the parameter `l` to `listener`. The `this.` qualifier already resolves the field, so the rename is safe.

Nothing else needs to change, since no other file references these literals. A small test should pin down that a newly constructed adapter reports `MODE_CBC` from `getMode()` and PKCS7 as its padding. It should also check that `setListener` stores the listener it is given.